The protobuf tag in the unknown-field code paths is built from a bare shift of 3, and this literal repeats across many generated codecs and model classes. Each site should use one shared, named definition of the tag field offset, so the encoding rule stays consistent and readable.

Today, when ProtoStringProtoCodec writes unknown fields, both the stream-based writer and the array-based writer build the tag as the field number shifted left by 3, OR'd with the wire type ordinal. The same literal shows up in the sizing code of the model classes and in other codecs such as TokenReferenceProtoCodec and TokenPauseTransactionBodyProtoCodec. Nothing is broken, but the 3 carries meaning that sits only in comments. If one site were ever changed, writing and sizing could drift apart without anyone noticing. I'll use the offset constant from com.evnovia.pbj.runtime.ProtoConstants instead of adding a per-class constant, because every generated file already imports from that runtime package.

The value must stay 3, so the bytes produced don't change. Operator precedence needs a check: in Java, shift binds tighter than bitwise OR, so the sites without parentheses still group the same way. Files that don't import ProtoConstants yet need the import. This file probably already has it, but I'll confirm. The generator templates likely need the same edit so regenerated code keeps the constant. A round-trip test should pin down that unknown fields are written and sized to exactly the same bytes as before, for example field 5 with wire type 2 giving tag 42.